The bitmap helpers misbehave in a few situations. Saving a picture twice under the same name within one second deletes the file that was just written. When the temp file cannot be renamed into place, the earlier picture is still deleted and the user is still told the save worked. Decoding a missing file crashes instead of returning nothing. Saves should keep the user's work, only report real success, and missing files should fail quietly.

In saveBitmap the code writes the PNG to a temp file and calls renameTo on it, but never checks the result. It then deletes origPath whenever that is non-null. So when origPath equals myPath, which happens when two saves land in the same second, the fresh file is deleted right after being written. When the rename fails, for example because a folder already sits at myPath, the earlier file is still removed and the done toast still shows. I will throw an IOException when renameTo returns false, so the existing catch skips both the delete and the toast. I will only delete origPath when it differs from myPath. I will also close the stream in a finally. In decodeScaled, decodeFile returns null for a file that is missing, and that null goes straight into createScaledBitmap. I will return null in that case and note it in the javadoc.

The tests should cover three things. A second save to the same path must leave the new 40-pixel-wide image on disk. A save whose target is a directory must keep the earlier file and show no toast. decodeScaled on a missing path must return null.